The app has two preference helpers with nearly the same name in different packages: `SpUtil` in `app.util` and `SpUtils` in the core library. Screens such as the study tabs, the settings screen and the question-bank fragment use one or the other, which makes it easy to pick the wrong one.

I want a single app-level helper with a clear name, and every call site moved onto it. All stored keys and saved values must keep working exactly as they do now, so existing users keep their login state, profile info and settings after updating.

Right now `StudyFragmentY` reads and writes preferences through `SpUtil`. It reads `getPrefString` for "leibie", "img" and "name". It writes `putPrefString` for "studyplan_year" and for "login" set to "false" on logout. It writes `putPrefInt` for "Scholarship", storing 1 after a 200 and 0 after a 404. `SettingActivity` and `TikuFragment` use the same helper, including its boolean and int methods, for "isPlayInBack", "isAiOpen", "ExamTypeStr", "ExamId" and "TkTypeId". `StudyFragment` instead imports `lib.core.util.SpUtils` and calls `getString` and `putString` for "login", "img", "leibie", "name" and "courseBean".

The trouble is the naming. `SpUtil` and `SpUtils` differ by one letter, and "Sp" says little about what they do. "login" is written through `SpUtil` in one fragment and read through `SpUtils` in another. That only works if both helpers point at the same backing store. I still need to confirm that they do before I merge them, because it decides whether the merge is a plain rename or a change in behaviour.

My plan is one class in `app.util`, `PrefsUtil`, that keeps the method names callers already use. The existing `getPrefString`, `putPrefString`, `getPrefInt`, `putPrefInt`, `getPrefBoolean` and `putPrefBoolean` stay, so most call sites only change the class name. `StudyFragment` calls `getString` and `putString`, so `PrefsUtil` has to offer those as well. That keeps the change mechanical.

I considered keeping `SpUtil` as a deprecated wrapper that delegates to the new class. That would leave two names in use, which is the problem I'm trying to remove. Moving every caller onto a single method family would be tidier, but it touches far more lines, so I'm leaving that for later.

Edge cases are about preserving stored data:
- Every key string must stay byte-for-byte the same, including "leibie", "Scholarship", "studyplan_year" and "courseBean".
- The preferences file name must also stay the same, or users lose their values on update.
- `StudyFragment` calls `.equals("true")` directly on the result of reading "login". I should check what the old `SpUtils.getString` returned for a missing key and match it. If the new one returned null where the old returned an empty string, that call would crash.
- The int default matters for "isAiOpen", because only 2 counts as off.

Beyond these files, every import across the project has to move to the new class. `StudyFragment` also switches `ToastUtils` from the core library to `app.util.ToastUtils`, which `SettingActivity` already imports. Its other `ToastUtils` calls need a check that they still match the app-level version. Once nothing references the old helpers, they can be deleted, and a full build should show no leftover references.

Tests should cover the following:
- Strings, ints and booleans written through the new helper read back unchanged.
- A value written under the old helper's store before the update is still readable afterwards.
- Values written through the old `SpUtils` path, such as "courseBean", survive, so both old helpers are covered.
- A missing "login" key does not throw when compared with "true".
- "Scholarship" ends up as 1 after a 200 response and 0 after a 404.
- Logging out leaves "login" set to "false".
- "isAiOpen" keeps its 1 and 2 semantics in the settings switch.